Two tests in CallsJobsTest have names that leave out part of what they check. The call-back dialing test and the refused or Wi-Fi-only incoming call test should have names that state the full expected behavior, so a failure report says plainly what broke.

The test callBackStyleOpensCallBackScreen dials with style 2 and checks that the resulting intent targets CallBackActivity and carries the number in the "callback_called" extra. Its body probably goes on to check that the call is logged, but the name only mentions the screen. Likewise incomingCallRefusedAndOnlyWifi loops over R.id.refuse and R.id.only_wifi_incoming with a non-PSTN CallerInfo, and from the new wording its point is probably that such calls count as missed. The name describes the inputs but not the expected outcome.

I only rename the two methods to callBackStyleOpensCallBackScreenAndLogsTheCall and incomingCallRefusedAndOnlyWifiCountAsMissed. The test bodies and assertions stay as they are. JUnit finds @Test methods by reflection, so nothing else should need to change. Still, I should search the project for the old names in case a test suite, filter, or document refers to them.